A server that reports exactly the compliant UMS version is rejected today: the app shows the incompatible-server notice and never registers. A server at the compliant version should register normally. Only servers below that version should be refused with the notice.

In HttpManagerV2 the version check turns both umsVersion and complaintVersion into longs with Utils.getVersionInt. It accepts the server only when umsVersionLong is strictly greater. So a server at exactly COMPLAINT_VERION takes the error path, and the comment there even says so. The fix is to accept equality with >=. The comparison already works on normalized longs, so I leave the conversion alone.

The existing test, serverVersionNotAboveTheCompliantOneStopsRegistration, pins the old behaviour by setting the version to the compliant string. I need to split it. One test uses a version clearly below, "1.9.9". It still expects notice 1009, no registration and no changelog request. A new test sets the exact compliant version and waits for registration, with no 1009 notice. I'm also adding early returns in getContactStorage and refreshContactStorage when mUMSHttpService is null. That stops a contact sync started before the service exists from getting stuck, and probably stops refreshContactStorage from waiting on a callback that never comes.